FileDownloader sends all its notifications (download started, progress with byte counts, completion and errors) through an unclearly named call, `a`, on its broadcaster. These calls should go through the broadcaster's normal send method. The intents themselves should stay exactly as they are. This matters because other components in the app listen for these local broadcasts to track downloads. If the calls don't build or don't deliver, nothing hears about progress, completion or failure.

FileDownloader builds its intents carefully. It copies the parent intent's extras where there is one and adds EXTRA_FROM_URI, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES depending on the case. Every one of those intents is then handed to `broadcaster.a(...)`. That happens in five places: the start broadcast, the one built from the parent intent's extras, sendError, the later re-broadcast of newIntent, and the progress method at the end of the class. The name `a` is unclear. The broadcaster is probably a LocalBroadcastManager, the same kind the new cache loader, saver and updater services obtain with getInstance(this) and call sendBroadcast on. If so, sendBroadcast is the method it exposes, and I still need to look at how the field is declared and initialised to confirm that.

I'll call sendBroadcast directly at each site rather than add a local helper named `a` that forwards to it. A helper would keep the unclear name and hide what the call does, and the direct call matches how the new services publish their results. I'm keeping the asynchronous send and not switching to sendBroadcastSync, because receivers are presumably written for normal delivery. I'll also keep ignoring the returned boolean: having no receiver registered is not an error here. The intents, actions and extras stay the same, so receivers need no changes. A test should register a local receiver, run a download, and check that the started, progress, completed and error intents arrive with their extras intact.